When a client is deleted in server mode and the server delete request fails, the client is still removed locally. It then quietly stays on the server and is out of sync. The local record should stay unless the server confirms the deletion or reports the client is already gone.

Right now `delete` looks up the client's `serverId`. If an api and context are present, the id is non-zero and `UserSession.isServerMode(ctx)` holds, it calls `api.deleteClient(serverId)` inside `safeApiCall`, throws the result away, and always goes on to `dao.deleteClient(client)`. So a network error or a server rejection still wipes the local row. Once that happens nothing is left locally that could retry the delete, and the server copy is orphaned.

I'll look at the `ApiResult` from `safeApiCall` and return early without touching the dao when it is neither `Success` nor an `Error` with code 404. A 404 means the server no longer has the client, so removing it locally is correct. Non-server mode, a missing api or context, and a zero `serverId` all keep deleting locally as before. Callers probably need a look, since a failed delete now returns silently. A test should cover four cases: on success the row is deleted, on 404 it is deleted, on another error code it is kept, and on a non-`Error` failure it is kept.